A failed file upload does not always reach the caller's callback. If the server replies with a body that is not JSON, the error is thrown out of the upload instead of being delivered. An IOException with no message produces no error at all. The upload task also leaves its HTTP client's connection manager open, and the cancel flag is written and read on different threads. Every failed upload should report an error to the callback, and connections should be released.

In the upload method, the JSONException branch throws the result of ExceptionHandler.parseJsonError instead of returning it. The IOException branch returns its error when it has a message, so this one probably escapes the path that hands the error to the callback. The IOException branch returns a LASException with code -1 only when the message is non-empty. Otherwise it falls through to the final return null, and the caller sees neither a result nor an error. I'll return the parsed JSON error, and wrap a message-less IOException with new LASException(e). The finally block already unregisters the tag on every exit, so it is the right place to shut down the client's connection manager. I copy client into a local variable and null-check it, because it may not have been created yet.

The cancelled field is set from another thread, so I make it volatile. In the progress calculation I write the constant as 100L to keep the multiplication in long. A test should point the upload at a local socket and pin two cases. A 201 reply whose body is "not" should reach the callback with code 107, and a reply that is not HTTP should still produce a non-null error.